On the all-friends screen there is no way to search or filter friends. Tapping the title does nothing today. Users want to tap the title to open the friend query screen for the current member, so they can find a specific friend without scrolling the whole list.

AllFriendActivity registers click handling only on iv_back, layout_check_friend and layout_check_time. The onClick switch handles the back button and the two filter popups, so tv_title is inert. A friend query screen already exists as FriendQueryActivity. It should be opened with the same mId this activity was launched with. MyServiceChargeActivity, for example, probably passes an empty mId to mean all friends.

I'll register tv_title with the existing listener and add a tv_title case to the switch. That case builds an Intent for FriendQueryActivity, puts mId, and calls startActivityForResult with request code 100. I use a result-returning launch rather than plain startActivity, because the query screen may later hand back a selection. Matching onActivityResult handling for code 100 still needs a look. I also need to confirm that tv_title is the view id in the layout. A test should check that tapping the title starts FriendQueryActivity carrying the same mId, including an empty one, and that the back button and filter popups still behave as before.